The legacy forum post-detail screen has two untested paths. Tapping a reply line where the list has no reply bar should do nothing and not crash. Opening a post that no longer exists should show "帖子不存在" and hide the loading indicator instead of spinning forever.

The existing post-detail test in LegacyForumJobsTest checks only that praisers render and that "张三" appears in R.id.mine_praise_persons. Two behaviours have no coverage. The first is a tap on a reply line in R.id.reply_list when that list has no reply bar. The handler probably reaches for a reply input that isn't there, so the test should tap the first child and then call Screens.idle() to let any queued work run and surface a crash. I add this to the end of the existing test instead of writing a separate one, because it needs the same loaded post and window.

The second is a deleted post. I add a new test that opens post "999", which the fake backend presumably answers as missing; I still need to confirm how it handles that id. The test waits on ShadowToast for the exact text "帖子不存在" and then asserts that R.id.progress_lay is GONE, so the spinner can't be left visible after the error.